The mod's entity renderers no longer compile against the updated Minecraft mappings. They import and use ResourceLocation, and that type name is no longer available in net.minecraft.resources. The Foxbrine renderer is one of these. It needs to build again under the new naming and behave exactly as before: the same base texture, the same glowing eyes overlay, and the same texture returned from getTextureLocation. Until it does, the client side of the mod cannot build.

FoxbrineRenderer keeps its base skin in a ResourceLocation field built with ResourceLocation.parse from "much_more_foxes:textures/entities/foxbrine.png". An anonymous RenderLayer holds a second ResourceLocation for "foxbrine_eyes.png", and getTextureLocation returns the base one as a ResourceLocation. The updated Minecraft sources expose this resource-key type as Identifier in net.minecraft.resources. That means the import, both fields, both parse calls and the return type of the overridden getTextureLocation all fail to resolve. The override matters most: its return type has to match the superclass signature, so it changes too.

The fix is a straight rename. I swap the import, declare the fields as Identifier, call Identifier.parse, and make getTextureLocation return Identifier. A local alias or wrapper would only hide the new name. Converting to some other construction style would risk changing how the strings are validated. I keep parse and the exact texture strings, which are lowercase namespaced paths, so the textures resolve the same as before. The render method body, the model, the 0.5f shadow and the layer setup stay as they are. The same rename is needed in the other fox renderers and FoxHunterRenderer, and probably in other files that touch ResourceLocation. I should search the whole project for remaining uses. A useful check is that the client builds and that a spawned Foxbrine still shows its base skin with the glowing eyes overlay.